The app has a new live section whose screens rely on two view models, one for the live screen itself and one that is shared across those screens. Neither is wired into the Hilt component, so asking for them through the Hilt view model factory does not give a Hilt-built instance. The live screen's view model also needs its data repository, which needs the API interface. Both view models should be registered and built by Hilt the same way the account, more, package and word view models are, so the live feature can be used.

Right now the view model component knows four view models: AccountViewModel, MoreViewModel, PackageViewModel and WordViewModel. Each one has a Provider<ViewModel> field on ViewModelCImpl, set up in the constructor as a SwitchingProvider with ids 0 to 3. Each is listed in getHiltViewModelMap under its fully qualified class name, and in getViewModelKeys through its HiltModules.KeyModule. The SwitchingProvider's get() switches on the id to build the instance. Any id it doesn't know goes to the default branch, which throws an AssertionError.

The live package brings in LiveViewModel and SharedViewModel under net.velmezo.shoof.ui.live. They don't appear in either map. The comment on getViewModelKeys says a class that isn't listed goes to the default factory, so a screen asking for these would not get a Hilt-built instance. LiveViewModel needs a LiveRepository, and the component has to supply the API interface that it takes. So both classes have to go into the component by hand, using the same pattern the existing entries follow.

I'll add two provider fields, liveViewModelProvider and sharedViewModelProvider, and bind them to SwitchingProvider ids 4 and 5. The ids have to continue the existing sequence without clashing with 0 to 3. Both map builders now get 6 as their size hint instead of 4, and each gets two more put calls. The keys are "net.velmezo.shoof.ui.live.LiveViewModel" and "net.velmezo.shoof.ui.live.SharedViewModel". These strings must match the real class names exactly, because LazyClassKeyMap resolves them against the requested class. The key map entries call LiveViewModel_HiltModules.KeyModule.provide() and SharedViewModel_HiltModules.KeyModule.provide(), just like the other four.

In the switch, case 4 builds the LiveViewModel through LiveViewModel_Factory.newInstance. It passes in LiveRepository_Factory.newInstance, which takes singletonCImpl.provideApiInterfaceProvider.get(). That mirrors how WordViewModel gets its repository, though LiveRepository seems to need only the API interface and no DAO. That's an assumption based on its constructor, which I should double-check. I create the repository inline, unscoped, as WordRepository is, rather than adding a singleton provider for it, so each view model gets its own repository. Case 5 calls SharedViewModel_Factory.newInstance(), which just returns new SharedViewModel(), so it has no dependencies. I could have made SharedViewModel activity-scoped elsewhere. Keeping it in the view model map matches the existing design. Any sharing between screens comes from the ViewModelStoreOwner the fragments use, not from Dagger.

The imports need LiveRepository_Factory, LiveViewModel_Factory, LiveViewModel_HiltModules, SharedViewModel_Factory and SharedViewModel_HiltModules. SharedViewModel_Factory is ready. I still need to check that the other generated classes exist with the signatures I'm calling, especially that LiveViewModel_Factory.newInstance accepts a LiveRepository. I also need to confirm that the ApiInterface type returned by provideApiInterfaceProvider is what LiveRepository expects. Both view models should be annotated as Hilt view models with injectable constructors, or the keys will be out of step with the real bindings.

For testing, a Hilt instrumentation test should ask for each of the two view models from a Hilt activity or fragment and check it gets an instance of the right class. It should also check that LiveViewModel's repository isn't null. A check that getViewModelKeys and getHiltViewModelMap both contain six entries, including the two live classes, would catch a missing key. It's also worth a test that requesting the other four view models still works, since the ids moved only by extension and nothing existing was renumbered.